When resource sets are queried for attributes with the resource code list (or the resource id list) but without the other attributes that already trigger grouping, the concatenated values collapse across all sets. Asking for resourcesetId plus resourceCodes should return one row per resource set.

In ResourcesetQueryHelper's attribute switch, the "resourceIds" and "resourceCodes" cases add a group_concat selection over the joined rel or resource rows and call query.setGroupByResourceset(TRUE). They never set the local groupByResourcesetId flag, though. That flag is probably what later adds the GROUP BY on the resource set id. Without that grouping, group_concat aggregates every joined row into a single result. The existing test passes only because it has a single set. With two sets in one app, a query for just resourcesetId and resourceCodes would probably come back as one row.

The smallest fix that follows the existing pattern is to set groupByResourcesetId = TRUE in both cases, next to setGroupByResourceset. I will leave the request-level flag alone and not restructure the grouping logic. I still need to check that setting the flag twice, or alongside other attributes, does not duplicate the group-by. The test should add a second resource set in the same app that shares the child resource. It should then query resourcesetId and resourceCodes and expect both ids back.